The Javadoc comments on the test classes and test methods begin with internal tracking labels such as "Job 2:", "Issue 22 find 10:" or "J13:". These labels tell a reader nothing and will go stale. Each comment should state only the behaviour the test checks.

In AlertsTest, the class comment starts with "Job 2:" and the comment on aFailedLookupKeepsTheAlertsListed starts with "Issue 22 find 10:". The sibling test classes follow the same pattern, with labels like "Issue 10:", "Issue 6:", "J13:", "Find 12:", and a scene comment that carries "(issue 11, J7)" in the middle. These labels point at tracking that a reader of the test cannot follow. The text after each label already states the behaviour, so the label adds nothing.

I will cut the prefix from each comment and capitalise the first word of what is left, keeping the rest word for word. In the scene comment the label also sits in parentheses partway through, so I remove it in place as well as cutting the "Job:" from the front. Only comments change, never code, so no test behaviour moves. Nothing new needs testing; the existing suites should just compile and pass as before. A search for "Issue", "Job", "find" and "J" followed by digits at the start of Javadoc should confirm that no label is left in the other test files.